Fragments across the app dismiss their message dialogs through `hideDialog3()`, an unclear, numbered name. Every dismissal in the dialog callbacks should go through `hideDialog()` instead, so that dialog handling reads the same way everywhere and is easier to maintain.

Right now `PremiumExchangeFragment` calls `hideDialog3()` wherever a dialog has to go away. That covers the exchange success callback, `onCancelButton`, the "back_key_dialog" branch (which then calls `finishHostActivity()`), and the "confirm_fail_dialog" branch. The same call shows up in `SetPinCodeFragment`, `PremiumFragment`, `FreeInviteRecoveryFragment`, `AccountLicenseFragment`, `FreeInvitesFragment`, `PhotoViewerFragment`, `PdfViewerFragment`, `D2BoxCommodityExchangeFragment` and others. The numbered name doesn't say how it differs from a plain hide. Consolidating on `hideDialog()` gives one clear entry point.

I'm renaming each call site rather than adding a wrapper, because a wrapper would keep both names alive. The surrounding flag resets stay in place and in the same order relative to the hide, including `clickable` and `dialogConfirmable` here. Before I rely on this, I still need to check that `hideDialog()` exists where these fragments can reach it and behaves like the old call. That includes the anonymous listeners in the viewer fragments.

A test should pin two things: cancel and confirm-fail both dismiss the dialog and re-enable the clickable and dialogConfirmable flags, and back_key_dialog dismisses the dialog and then finishes the host activity.